PhoneAddressSelectListener implements a country-picker callback under unclear names: the interface is CountryCodePicker.g_2 and the method is a(). A reader cannot tell what fires it or when. Both should carry readable names so the listener's role is plain from its declaration.

Right now the class implements OnItemSelectListener and CountryCodePicker.g_2. Its a() casts holder to LoyaltySignupPhoneViewHolder and data to PhoneNumber, then forwards to onCountryChanged. The class comment says one class serves two callbacks, but nothing in the names ties a() to a country change. I am renaming the interface reference to CountryCodePicker.OnCountryChangeListener and the override to onCountrySelected(). The body and the casts stay the same. The @Override annotation will fail the build if the picker's interface does not declare that exact method, so I have to confirm the picker side uses these names too.

The sibling PhoneAddressEmailSelectListener implements the same interface. It needs the identical rename in the same pass, or it will stop compiling. The inline comment that still says "a() forwards" should probably be updated to the new method name. No behaviour changes, so a compile check plus the existing phone-country flow should be enough.